The DataStore preference keys and their accessor helpers currently sit at the root of the app's `in` package. They are mixed in with unrelated top-level code and away from the other utilities. The wanted outcome is that the keys and the helper object live in the utils package. Every consumer, including the preference_helper code, should import them from there, and stored key names and values must stay unchanged.

Right now this preference_helper file imports CUSTOMER_GEOFENCING, DB_UUID, DELIVERY_BOY_ID, ENABLE_WHATSAPP_OTP, FIRST_LOGIN_AT, GEOFENCING_RADIUS, INSTANT_ATTENDANCE_MARKED and IS_FIRST_TIME straight from the root `deliveryapp.talbebex.in` package. The file's doc says it pairs each key with one fallback, so it depends on those constants. I'm moving the key declarations and DataStoreHelper into `deliveryapp.talbebex.in.deliveryapp.utils`. Once they're there, these imports have to point at the new package or the file stops compiling. The fix is to rewrite the import paths only. I'm not touching any fallback or accessor logic here.

The main risk is in the move itself, not in this file. Each stored name has to stay byte-for-byte the same, such as the bare "uuid" behind DB_UUID and the camelCase "isFirstTime" behind IS_FIRST_TIME. The value types must also stay the same: DELIVERY_BOY_ID stays an int key. Otherwise installed devices either lose their saved values or hit cast errors. Other consumers, for example ClearAllDataFromLocalUseCase, also need their imports updated. I still need to check that the old root declarations are gone so there are no duplicates. A useful test would write values under the old names and check they read back the same through the relocated keys.